When I swipe an active job right to complete it and that opens a new Completed section, the rows below the new section can show stale content. They may keep old text, sit in the wrong place, or be missing the Cancelled header. After the swipe, every row the list draws should match the new order: remaining active jobs, the Completed section, then the Cancelled section.

The screen tests already cover swiping a job to Completed, for example when the job has gone from the server. None of them checks what the list actually draws after a swipe that creates the Completed section from nothing. In that case one item moves and a header is inserted above the existing Cancelled header and its rows. If the adapter's change notifications cover only the swiped position, or the header and row positions get out of step, RecyclerView probably keeps old bound views for the rows below. Checking the adapter's data alone would not catch that. The test has to read the itemView of each view holder, found by adapter position, and compare that text.

I set up two active jobs and two cancelled ones, one hour apart, and scroll to "Water plants" so every row is laid out. Then I call onRightSwipe(0) directly on the BaseJobRecyclerViewAdapter and wait for "Completed" to appear. I expect "Mow lawn", then the Completed header with "Rake leaves", then the Cancelled header with "Plant roses" and "Water plants", each with its time. The helper calls row(list, 0) again before reading, so a fresh layout pass has run. Otherwise findViewHolderForAdapterPosition could return null for a row.